The select-location screen's view methods have misleading names. The method that moves the map to the device's current position is called as if it shows an error. The one that shows a "location not found" message is named like a loading dialog. The names should match what each call actually does, so the presenter reads correctly and nobody misuses the calls.

In the presenter, `onSearchFailed` calls `showLoadingDialog` and then hides loading after 500 ms. In the activity, that method actually shows the `msg_location_not_found` message. When permission is granted, and in `onLocationEnabled`, the presenter calls `showLocationError`. In the activity, that method requests a single fused location update and goes to the device's current position, as its doc comment says. The behavior is right and only the names are wrong. That makes the presenter look like it shows an error on success and a spinner on failure.

I'll rename them to `requestCurrentLocation` and `showLocationNotFound` across the `SelectLocationView` interface, the activity overrides, and these presenter call sites. Behavior does not change. Other implementers of the interface, such as test fakes or mocks, probably need the same rename, so I should check for them. Presenter tests should verify that a failed search calls `showLocationNotFound`, and that a granted permission or enabled location calls `requestCurrentLocation` along with `setConfirmEnabled(true)`.